The builder for the navigation/action bar config uses JavaBean-style setter names such as setNeedBottomNavigation and setTitleResId. These read oddly in a fluent chain and do not match the naming used elsewhere in the code. The settings list screen, and the other screens that build this config, should use the builder's fluent naming.

In onCreatePreferences-style setup, the settings list builds a MainNavigationProperties through its builder. It enables bottom navigation with active tab 3, uses R.string.settings_title, and turns off the home button and options. It then passes the result to setActionBarConfig. The builder's methods are being renamed to the plain fluent form (needBottomNavigation, activeTabIndex, titleResId, needHomeBtn, needOptions). So every caller still using the set-prefixed names will stop compiling. Keeping the old names as aliases next to the new ones would be possible, but it would leave two spellings for the same thing. A straight rename keeps things simple.

The values passed must stay exactly the same, including tab index 3 and the false flags, so the settings screen behaves as before. The same rename goes into the security, sound, notifications, call history and contact list fragments. Other builder callers probably need a look too. A test should check that the built config for the settings list still has bottom navigation on, tab 3, the settings title, and both the home button and options off.